The Famille menu screen's body class does not build cleanly: it declares itself as a composable lambda type with a column receiver, which the Compose compiler does not handle properly for classes. The screen should build and behave as before, still listing its buttons, such as "Contacts favoris" and "Protection anti-arnaque", and the app version.

FamilyScreenBody takes onNavigate and a Context and is declared as implementing `@Composable ColumnScope.() -> Unit`. Its override of invoke takes the ColumnScope and emits the Body text and the MenuButton rows. Using a composable function type as a supertype is the problem. The Compose compiler does not properly support a class implementing a composable lambda type, so the override cannot be relied on as a real composable entry point. FavoritesScreenContent and VoicePickColumnContent follow the same pattern, so I am fixing it the same way in all three.

I could turn the body into a top-level `@Composable ColumnScope.()` function. I would rather keep the class and its captured constructor state, and just drop the supertype, making invoke a plain `@Composable operator fun`. Callers can still write `body(this)` inside a column lambda. The catch is that any caller that passes the instance straight as the content slot no longer type-checks. Those call sites probably need wrapping in a lambda, and they still need a look. A test should render the screen and check that tapping "Contacts favoris" calls onNavigate with "family/favorites" and "Protection anti-arnaque" with "family/protection".